In the live channel player, the programme guide (EPG) does not follow channel changes. After zapping with the D-pad up/down keys, moving to a neighbouring channel, or picking a channel from the search results, the video switches to the new channel. The EPG information keeps referring to whichever channel it was set up for earlier. Viewers then see schedule data that doesn't match what they are watching. Whenever the playing channel changes, by any of these routes, the guide should switch to that channel and start refreshing for it at once.

In each place where the player changes channel, the code does the same things. It updates playing_pos, refreshes the adapter, sets mStream_id and content_url from channels.get(playing_pos), and then loads the logo and restarts playback. None of these paths touches epg_stream_id. The EPG ticker driven by mEpgHandler and mEpgTicker also keeps running with whatever it was last given. So the stream and the guide drift apart as soon as the user zaps. There are four such paths: the up/down key handlers, the neighbouring-channel switch, and the search-result click callback. All four need the same fix.

In each path, right after content_url is assigned, I'll copy mStream_id into epg_stream_id. I'll also cancel any pending mEpgTicker callback on mEpgHandler and call EpgTimer() again so the guide refreshes straight away for the new channel. Removing the callback first matters. Without it, every zap would probably queue a new ticker on top of the old one, and rapid channel flipping would stack repeated EPG requests. A shared helper for the whole channel-switch sequence would be tidier. But these blocks already repeat the same steps inline, so adding three lines to each keeps the change small and easy to match against the existing code. I should still check whether any other place assigns mStream_id without updating the EPG, and whether EpgTimer itself handles a stream id with no guide data.

Tests should pin down that epg_stream_id follows mStream_id. After a DPAD_UP that lands on stream 106, epg_stream_id should be 106. After choosing the search row that plays stream 102, both mStream_id and epg_stream_id should be 102. That covers both the key-driven path and the search-driven path.